The prenatal week scroller's change listener is written against DiscreteScrollView.b_2 and overrides a method called a, and nobody can tell from those names what it hooks into. It should read as an ordinary item-changed listener, so the week-tracking behaviour is clear and easy to maintain.

PrenatalScrollListener implements DiscreteScrollView.b_2 and overrides a(ViewHolder, int). The body works out the selected week as position plus 4 and casts its target to the home or trends fragment depending on kind, but the interface and method names say nothing about that. I want it to implement DiscreteScrollView.OnItemChangedListener and override onCurrentItemChanged with the same parameters. The body stays as it is. This only works if the library type really exposes those names, so I need to check that DiscreteScrollView declares them and that the places registering this listener still compile.

The same cleanup is happening elsewhere: ListenerHolder.b_2 becomes Notifier, RulerValuePicker.c_2 becomes RulerType, and helper calls give way to plain code. I'll keep this file to renames so nothing changes in behaviour. A test should check that scrolling to position 0 reports week 4 to both the home and trends targets.